Building the arguments for the phone confirmation screen is spread across several near-identical helpers with different names, such as PhoneNumberUtils.buildArguments, PhoneNumberHelper.createArguments and PhoneConfirmationArgs.create. Callers should share one entry point so the argument bundle is built the same way everywhere and is easier to maintain.

OpenPhoneNumberRunnable fills the login params into the arguments bundle and then passes the bundle to PhoneNumberUtils.buildArguments with the phone, two nulls, and two false flags. The returned bundle goes to the phone number fragment through a BackStackRequest. ShowPhoneNumberRunnable and SmsVerifyCallback do the same job through PhoneNumberHelper and PhoneConfirmationArgs. Each takes the same six-argument shape, so the split looks like naming drift, not a real difference in behaviour. I am consolidating on PhoneConfirmArguments.create and switching every caller to it, rather than choosing one of the existing helpers and leaving aliases behind.

Here the change is only the import and the single call. The parameters stay identical, including the nulls and the false flags. The comment about which bundle is used still holds, because the code keeps assigning the returned bundle back to arguments. I still need to check that create merges into the supplied bundle exactly as buildArguments did, and any callers in other files need the same switch. A test should confirm that the resulting arguments hold both the login params and the phone.